The Wi-Fi connection fragment, which shows the scanned network name and password in a popup and retries the connection on a timer, calls its dialog and RxJava helpers through unclear one- or two-letter method names such as `.a(false)`, `.e(...)`, `Observable.b(...)` and `dialog.c()`. These names do not match the public API of DialogPlus or RxJava, so the code probably does not build against those libraries and is hard to read. The fragment should use the libraries' real public methods, with the popup and retry timing behaving exactly as they do now.

Right now the fragment builds `wifiDialog` through `DialogPlus.newDialog(activity)` with a chain of opaque calls: a boolean `a(false)`, a gravity `e(Gravity.CENTER)`, a drawable `c(R.drawable.ms_down_load_bg)`, a four-int `a(...)` with 38dp left and right margins, and a closing `a()`. Later it calls `wifiDialog.a()`, and in `onClick` it calls `dialog.c()` for the cancel and connect-to-Wi-Fi buttons. The first timer uses `Observable.b(time, TimeUnit.SECONDS).a(mainThread).b(mainThread).a(new Action1<Long>…)`, and the retry path does the same with 3 seconds before `retryConnect()`. None of these names are in the library APIs. The same `a()` also means two different things depending on the receiver.

I work out each call from its receiver and argument types. On the builder, the boolean is `setCancelable(false)`, the gravity is `setGravity`, the drawable resource is `setContentBackgroundResource`, the four ints are `setMargin`, and the terminal no-arg call is `create()`. On the built dialog, `a()` is `show()` and `c()` is `dismiss()`. On the Observable, the static call with a time and unit is `timer`. The first scheduler call becomes `observeOn` and the second becomes `subscribeOn`, and the final `Action1` call is `subscribe`. I keep the existing order of calls and the arguments exactly as they are. I don't tidy this into a Handler delay, and I don't drop the redundant `subscribeOn(mainThread)`, because the goal is a faithful rename with no change in behaviour.

Other classes use the same opaque names and have to change in the same way so the project builds consistently. `MeshMainFragment` needs its DialogPlus types, the listener interface, and its `rx` imports corrected. `LookingForNovaActivity` and `UpdateControlActivity` have their timer and dialog chains. Imports in this file for DialogPlus, `OnClickListener` and `Observable` probably need a look as well.

A test or manual check should confirm the following:
- The fragment compiles against the real libraries.
- The Wi-Fi popup cannot be cancelled by tapping outside it.
- The popup is centred, with 38dp side margins, and shows the parsed SSID and password.
- The cancel and connect buttons each close it, and the connect button opens Wi-Fi settings.
- The first timer waits `time` seconds before its callback.
- The retry path bumps `retryCount` and calls `retryConnect()` after 3 seconds on the main thread.